Parameters in the CSJ reward video requester's callbacks are named `i` and `s`, which makes the error logging and orientation setter hard to read and maintain. Give them descriptive names that say what each value means, without changing behavior. The same cleanup applies across the related splash and reward adapters.

Right now `onError(int i, String s)` logs a debug line with errorCode and errorMsg labels. It then hands `i` and `s` to a `RewardFailureTask` run through `Task.callInBackground`. `setOrientation(int i)` just stores `i` into `this.orientation`. The log text already says what each value is, but the signature doesn't. So a reader has to check the message or the SDK interface to know that `i` is an error code and `s` is a message. I'm renaming them to `errorCode`/`errorMessage` and `orientation`. That matches the vocabulary in the log string and in the sibling splash requester's `onError`.

This is a pure rename. The log text, the background dispatch and the field assignment stay the same. Using `orientation` as the parameter name shadows the field, so the assignment must keep `this.orientation`, and it already does. No callers change, because Java overrides bind by type, not name. A test isn't really needed. At most, an existing check that onError still delivers the same code and message to the failure task should still pass.